Every file download in FileDownloadTask hits the server twice: once to learn the size, and again to fetch the content. This wastes a round trip. Servers that count, limit or vary responses can also serve the two requests differently. A file should be fetched with a single request.

Right now the code calls url.openConnection().getContentLength() to read the length, then calls url.openStream() to read the body. That opens a second connection, so the server sees two requests for every file. The length checked against the negative-means-unknown rule may also not belong to the body that actually gets saved. The fix is to open one URLConnection, read getContentLength from it, and wrap that same connection's getInputStream in the DataInputStream. Reusing the single connection is the smallest change, and it keeps the rest of the copy loop as it is.

There is one edge case. When the length is negative we still return "" without downloading. The connection is already open at that point, so I close its input stream before returning rather than leave it dangling. A test against a local HTTP server should check that downloadFile writes the exact bytes and that the server counts exactly one request.